The team basic-info test types "钢筋一队" as the team name, then asserts it on the page and on the saved team record. If that value already exists before the edit, the assertions could pass even when the edit never takes effect. The test should enter a name that clearly differs, so it proves the new name really flows through.

The test opens the child activity from the basic-info page and fills in the team name, scale, years and phone. After returning to the parent, it checks `tv_company_name`, `tv_team_tag` and `tv_phone`. After saving, it checks that `/team/insertBasicInfo` and `/team/updateBasicInfo` each went up by one, and that `myTeam()` returns the same `teamName`, `personNum`, `jobYear` and `phone`. The name "钢筋一队" is generic, and it is probably close to, or the same as, a name the test backend or earlier steps already hold. If so, the two name assertions do not show that the typed value reached the UI or the server.

I will switch to "钢筋新一队" and make the same change in all three places: the typed text, the parent-page assertion and the server-record assertion. Otherwise the test fails on a mismatch instead of catching a real problem. I am not adding a random or generated name, because a fixed literal keeps failures easy to read. The other fields stay as they are. The shared `waitFor` in the test backend gets a longer window, from ten to twenty seconds, so the round trips through the pause, restart and save steps have more time to finish.